The OCR photo-to-text test opens the label editor with only camera permission. A real user has already allowed storage, both the system permission and all-files access, at the app's request. The test should start from that same state, and match the other editor tests.

Today editorAfterPhotoButton grants CAMERA, adds an "sdcard" external dir through ShadowEnvironment, and builds LabelEditorActivity in mode 1. It never grants storage. If the editor or the camera/OCR path checks WRITE_EXTERNAL_STORAGE or all-files access (that still needs a look), the test runs in a state no real device reaches after Home's request. The other tests grant storage in different ways. Some only call grantPermissions with WRITE_EXTERNAL_STORAGE. LabelTemplateTest also sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED.

So I'll put one helper on PrinterRig, allowStorage, that does both. This test, ScanToElementTest, LabelInsertTest and the tests that granted storage on their own all call it, and their now-unused Manifest and AppOpsManager imports go. Here I call it right after the camera grant and before the editor is built. The test should still pin that the photo-button flow places the recognised text as an element.